When the face-detect liveness screen finishes a challenge and the next one is queued, the next challenge waits for the start-success message to show before it begins. If the screen is released during that wait, for example because the user leaves or the flow is torn down, the pending challenge apparently still starts afterwards and asks the view to draw its target. A released presenter should stay quiet and make no further calls into the view. Calls into a view that is gone can crash or leave an odd state behind.

As I read it, FaceDetectPresenter runs the first challenge (FVDistance.INITIAL) straight away. With a face inside the target circle, its first tick starts recording, and it eventually tells the view "complete". A later challenge does not start at once. It is deferred by the start-success message duration, which the selfie settings in this test fixture give as 1600 ms. Only after that delay does the presenter call drawTarget. The question is what happens if release() is called inside that window. I suspect the deferred start is scheduled on the main looper, or from a timer, and release() does not cancel it. The callback then fires on a torn-down presenter and touches the view. I still need to confirm exactly how the delay is scheduled in the presenter.

For the fix, I could simply remove the pending callback from the handler in release(). On its own that feels fragile. If the start is posted from a background tick, or the callback is already dequeued, removal misses it. So besides cancelling the scheduled start, I want the deferred work to check that the presenter has not been released before it draws anything. That way any path that fires late becomes a no-op. The same guard should probably cover the per-challenge timers the deferred start would kick off, so none of them begin after release.

There are a few edge cases. release() may be called twice, or before any challenge is set. A setChallenge arriving after release should also not draw. Releasing during the first challenge must keep its current behaviour, and the normal path, where no release happens and drawTarget does arrive after the wait, must stay intact. I won't claim more than that about other callers of release(). The screen that owns the presenter probably calls it from its lifecycle, and that is worth a glance.

For the test, I'll reuse the pattern already in LivenessRulesTest. A dynamic Proxy implements IFaceDetect.FaceDetectViewManager and records method names. I'll pull that into a small viewRecording(calls) helper so startsRecording and the new test share it. The new test sets the settings, a face circle at (240, 320, 144), and an INITIAL challenge. It sleeps briefly, because the tick may come from another thread. Then it idles the main looper for 1000 ms and asserts "complete" was recorded. After clearing the calls, it sets a CLOSE challenge with a larger circle and asserts drawTarget has not come yet, which confirms we really are inside the wait. Then it releases and idles the looper for 2000 ms, well past the 1600 ms message, and asserts drawTarget never appears.

I need java.time.Duration for idleFor, and assertTrue and assertFalse on top of the existing asserts. The pre-release check matters. Without it, the final assertion could pass simply because the challenge never scheduled anything, rather than because release cancelled it.